In Mp3DisplayActivity, the helper that copies a file or a whole directory tree into a target folder is named addToZip. It creates no zip at all; it only stages files before compression. The misleading name makes the selection-to-compression flow harder to follow and invites misuse. It should be renamed to match what it actually does, with no change in behaviour.

Today addToZip takes a source path and a target directory path. It builds the target File from the source's name. For a directory it recurses over the children. For a plain file it calls copyFile. The comment above it already says it copies a file or directory tree into targetDirPath, and the caller's comment says each selected path is copied into a staging folder that is later passed to FileCompressor. So the name is the only part that claims zipping. I'm renaming it to copyPath. That covers both files and directories, which a name like copyFile would not, and copyFile is already taken by the leaf helper.

The rename has to reach every call site. That means the recursive call inside the method and the call in the selection loop. Anything else in the project that refers to addToZip probably needs a look too, though I expect none, since only this file is involved. Behaviour stays identical, so the checks are simple: copying a nested directory still recreates its structure under the staging folder, and a single file still lands inside it.